Before the end of day (the "fullday"), a salesperson can still have route customers they never visited. When Fullday is tapped while such customers remain, the app should refuse to close the day. After a confirmation, it should open a list of the customers still open. Each one can be closed from that list by marking it as not visited and choosing a reason. Once every customer is closed, tapping Fullday again should show the ready-for-end-of-day message. This keeps each day's route record complete and means no customer is silently skipped.

The route day is recorded in two places. FRUTE holds the route customers, with a FLAG and an ST_VISIT status. FCUSTCARD1 holds visit cards with STATUS and FLAG_VISIT. The existing tests in this class sign in, start a visit, come back to the office and reach the Fullday card. I want the Fullday tap to be refused while any FRUTE row with FLAG 'R' still has an empty ST_VISIT. After the user confirms the dialog, they should land on a list of those customers. The per-customer flow reuses the normal route interaction. Tapping a row's linearRoute opens a dialog. Its linearNotVisit option leads to a reason screen with spinnerReason and btnSave. I probably need to check whether that screen already exists for the regular route and how it reports back, because the list has to drop the customer after the save.

I drive that path in the test instead of seeding the database directly. The point of the job is that closing customers from the list really writes the not-visited cards and updates the route statuses. Writing those rows by hand would only prove that the gate reads them.

There are some mechanics in the test helper. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before each tap and always take the first child. The loop runs until the adapter's item count reaches zero. That only ends if the list refreshes when it resumes after the reason screen finishes. If it does not refresh, the test hangs instead of passing, which exposes a stale list clearly. I wait for the reason activity to be finishing before going back to the list. I get the dialog from ShadowDialog.getLatestDialog(). When the list is empty, tapping its left icon should finish it, and the test asserts that.

The test then checks three things. FCUSTCARD1 should have exactly three rows with STATUS 'M' and FLAG_VISIT 'N', which matches the unvisited customers in the test data. FRUTE should have no FLAG 'R' rows left with an empty ST_VISIT. A second Fullday tap should show a MaterialDialog whose content equals message_ready_eod_now. That last check proves the gate now lets the day through, not just that the list emptied.